The constructor of MonitoringLoader names its LaunchOptions parameter "logFile", which misleads readers into thinking it takes a log file path. Its alert-validation step also copies awaitedAlerts into a pointless local alias. Clean up both so the loader reads clearly, with no change in behavior.

The constructor takes a LaunchOptions object but calls it logFile and passes it straight to super. The name is a leftover that no longer fits the type, so renaming it to options is purely cosmetic. Nothing else in the constructor uses the name, so the rename stays local.

In the alert check, the code assigns awaitedAlerts to a local alertNames and then uses that alias only to size the new ArrayList and to drive the loop. I can refer to awaitedAlerts directly in both places and drop the alias. This is fine because the guard just above returns early in some case, probably when there are no awaited alerts, so a null dereference is no more likely than before. Sizing, iteration order and the matching and null-skipping logic inside the loop all stay the same. Existing tests of alert validation should pass unchanged, and no new test is needed beyond confirming the same alerts are collected.